AdItemRequest builds on HTTP request types with short, unclear names (k, r.b_2, r.a_2, d()). This makes its contract hard to read and out of step with the sibling request and listener classes. It should use Volley's readable API, keeping the same parameters and behaviour.

AdItemRequest currently extends a class named k. Its constructor takes listeners typed r.b_2 and r.a_2 and passes method, URL and both listeners straight to the superclass. It overrides d() to return a map holding ads_id, type and the package name. From how it is used, k behaves like Volley's StringRequest and d() is its parameter hook, which is getParams(). I will extend StringRequest directly, type the listeners as Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). Keeping the cryptic aliases would leave this class incompatible with InterstitialAdRequest and the listener classes, which are moving to the Volley names at the same time.

The @Override annotation is the key guard. If getParams is misnamed, compilation fails, so the parameters cannot be silently dropped. Callers that build AdItemRequest with listener objects must now pass Volley types, and they probably still need a look. A test should check that getParams returns ads_id and type exactly as given, plus the adapter context's package name.